When the make (armadora) paging service answers with a page flagged as not the last ("N") but with no rows, the make list loader fails. It reads the continuation key at index -1, or it keeps requesting pages. The fix should make an empty page end paging cleanly. Makes already collected should still fill the combo.

Right now the do-while in ACVentanaRelacionClaveMarca keeps looping as long as getInultpag() is "N". Inside the loop, when the flag is "N", it takes the next start key from getCdlisreg()[getNuocurre() - 1]. The code assumes a page marked "N" always holds at least one record. If the service returns "N" with getNuocurre() of 0, that index is -1 and the read fails. The loop also has nothing to end it on an empty page. I plan to guard the key read with getNuocurre() > 0 and to add getNuocurre() != 0 to the loop condition. That way an empty page ends paging and the vector built so far still reaches the table.

I am not going to treat an empty "N" page as an error. Stopping quietly keeps the partial list usable. The same loop is copied in CFComponenteVehiculo, CFVentanaMttoPreciosPromSalva and llamarServicioListaArmadora, so all of them need the same two guards. I still need to check how the exception path handles mjeVtaArmadora. A test should return an "N" page with zero occurrences after a full page. It should confirm there is no out-of-bounds error, that paging stops, and that the first page's makes are kept.